When the old properties-style settings file can't be migrated, startup deletes it anyway and leaves no usable configuration, so the user's old settings are lost and no first-run defaults apply. A failed migration should keep the old file and fall back to the normal defaults.

Right now `loadConfig`, when no XML config exists but the legacy file does, calls `configMigration` and `saveConfig` inside a try block. It prints any exception, then calls `oldFile.delete()` unconditionally after the try. The first-run defaults live in the `else` of the `oldFile.exists()` check, so a failed migration skips them. That leaves `configuration` probably still null. I want the delete inside the try, right after a successful save. I also want the defaults to run whenever `configuration` is still null after the migration attempt, instead of only when there is no old file. That way one defaults block covers both the no-file case and the failed-migration case, and nothing is duplicated.

While I'm here, the streams given to `xstream.fromXML` and `xstream.toXML` are never closed. I'll wrap both in try-with-resources, which means the read path catches `IOException`. A test should write a legacy file that fails to migrate. It should then check that the file still exists, that `getFirstLaunch()` is true and that `getMaxNumThreads()` is 4.